When an OTP resend requires looking up the default delivery channel and that lookup fails, the loading indicator stays on screen after the error is reported. This happens both when the server reports the failure and when it returns no default. The user sees an endless spinner on top of the error. Separately, if the server returns no default channel id, opening the delivery-channel chooser crashes instead of showing the list. Loading should always be dismissed when the default-OTP lookup fails. A missing default channel should simply open the chooser with nothing preselected.

Today resendOtpToken shows loading, and it is hidden in only two places: in showChooserDialog and on the channel-list failure path. The default-OTP lookup can fail in two ways. One is the onGetDefaultOtpFailed callback. The other is the branch where the server answers without a default, which reports error code "11" with the generic server error message. Both forward the failure to sendOtpTokenResult without calling hideLoading, so the spinner is left up. The fix is to call hideLoading at the start of both paths, before the result callback runs. Hiding it first means whatever the caller does in response, such as showing a dialog, is not covered by a spinner. In onGetDefaultOtpFailed the call belongs outside the null check on sendOtpTokenResult, so loading is cleared even when no listener is attached. The single-channel path still does not hide loading here. I am leaving that as is, and the comment in showChooserDialog should say so accurately.

The crash has a separate cause. convertToOtpTypeList takes a primitive int, so passing selectedDeliveryChannelId unboxes it, and a null default from the server throws. I could guard at the call site or substitute a sentinel value. Changing the parameter to Integer and treating null as "nothing selected" is clearer, and it avoids a magic number that might match a real delivery type id. The comparison then has to check for null first and compare using intValue(), because comparing two boxed values with == would be wrong. The stale comment about unboxing goes away.

Tests should cover several cases. The server-failure callback and the no-default branch should each hide loading and still deliver the failure, with code "11" in the no-default case. A null selectedDeliveryChannelId should produce a list where no OtpType is selected. A non-null id should select exactly the channels whose delivery type id matches.